The API request helper has a couple of small readability snags: the retry policy's backoff multiplier is written as a cast instead of a plain float, and the hex-encoding helper keeps a throwaway local. Tidy these without changing retry timing or hex output.

The shared retryPolicy builds a DefaultRetryPolicy with a 30000 ms timeout, 3 retries and a multiplier written as (float)2. That cast is noise, and 2f is the same float value. Using the literal keeps the documented schedule unchanged: 30 s, 90 s, 270 s, then 810 s, with timeout × 2 added on each retry. In toHex, the local c only holds bytes.length for one use, sizing the StringBuilder at twice the byte count. Inlining it reads more plainly, and the capacity stays exactly the same.

I am deliberately not touching the nibble logic. The masking with 0xf0 and 0x0f is what avoids sign extension of negative bytes, as the method's comment explains. The related cleanups in other files still need their own look. No new behaviour comes with this, so the existing tests should pass unchanged. A hex test with negative bytes such as 0xFF and 0x80, plus an empty array, would confirm the output is the same.